On the new-account screen, a user can go on to school selection without agreeing to the disclaimer, which should not be allowed. Registration should stop and show a prompt asking the user to agree first. Separately, the verification-code countdown keeps running after the screen is closed and should stop then.

The registration click handler checks each field in turn and shows a toast such as "请填写验证码" (please fill in the verification code) before it returns. After the last check it calls getSchoolList(), and nothing checks whether the disclaimer has been accepted. The activity already tracks this in mianzeSelected, probably toggled where imgMianzeshengming is selected, so I add one more guard after the verification-code check. It shows "请同意免责声明！" (please agree to the disclaimer) and returns early, in the same style as the other checks. I keep it last so that field errors are reported first. Note that initView sets the image as selected, so I need to confirm that mianzeSelected starts in step with that.

The countdown field time is probably a CountDownTimer that keeps ticking after the activity is gone and touches views that no longer exist. I override onDestroy, cancel it only if it is non-null (it exists only after a code has been requested), and then call super. A test should cover these cases: submitting with the disclaimer unticked shows the prompt and makes no school-list request, and closing the screen mid-countdown causes no further ticks.